Deleting a position from the profile runs through an Rx chain whose scheduler and subscribe calls have unreadable single-letter names. It is hard to tell which thread does the network work and which handles the result. The chain should say plainly that it runs on IO and delivers on the main thread.

In PositionDeleteListener's click handler, the call to fragment.userPositionApi.removePosition(experience.getId()) is chained through .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and then .a(success, error). I read these as subscribeOn, observeOn and subscribe. Because two different calls share the name .a, a reader can't see what they do. I'll write them as subscribeOn, observeOn and subscribe with the same arguments and in the same order. The request runs on IO, and PositionDeleteSuccessAction and PositionDeleteErrorHandler run on the main thread, which they probably need because they touch the fragment's views and the progress dialog. The resulting Disposable still goes into fragment.compositeDisposable.

I'm keeping the behaviour exactly as it is and only renaming, even though other call sites put observeOn before subscribeOn. The same rename applies to ProductionDeleteListener and the other chains. A test should confirm that the success and error handlers are delivered on the main thread and that the task is added to the composite disposable.